The dispatcher can crash with a null pointer exception when the Ctrip orders search returns no response body. It can also end up with two instances if threads call getInstance at the same time. Both should hold up: one shared dispatcher, and no crash on an empty body.

Right now getInstance does an unguarded lazy check on instance. Two threads entering at once can both see null and each build a BusinessDispatcher, which breaks the single-object promise in its comment. Marking the method synchronized is the simplest fix. The cost per call is small. Double-checked locking or a holder idiom would also work, but the field declaration would probably need changing for those, and I'd rather keep this small.

In the orders search handler, res.getResponse() is cast to GetMyCtripOrdersSearchResponse and bodyRes.resultCode is read straight away. If sendServer yields no body, probably on a transport failure, that read throws. I'll guard with bodyRes != null so that whatever failure state sendServer set is left alone. When a body exists, a nonzero resultCode still becomes result "1" with error 10001. Tests should cover a null body with no exception and res unchanged, a nonzero code mapped as before, and concurrent getInstance calls returning the same object.